The app can crash when the user-data row is saved twice. Both the login flow and MainActivity add the user when they find no row, and the second insert hits a constraint violation. Duplicate saves should be harmless, and whichever write lands first should stand.

In StationListRepository, the method that builds a userData object sets the favorite list, sensor sequence and group-code display sequence, then calls dao.insertUserData directly. Login and MainActivity each check for a missing row and insert one. When both run close together, the second insert fails with SQLiteConstraintException, probably on the primary key, and nothing catches it. I want the first write to win and the second to be quietly dropped.

I could change the DAO's conflict strategy to IGNORE or REPLACE. That means editing the DAO annotation, and REPLACE would overwrite the first row, which I don't want. Catching SQLiteConstraintException around the insert in the repository keeps the DAO as it is and makes only this path tolerant. The catch block should carry a comment explaining why it is empty. The catch would also hide other constraint failures, such as a NOT NULL on a field. That's acceptable here, but it's worth noting. A test should insert the same user twice, expect no exception, and confirm the stored row still holds the first values.